Tapping the send-order button in the Souchat send-order dialog goes nowhere. After the click checks pass, the app asks for camera permission, but then neither granting it nor already having it leads on, so the IM signature is never fetched. The order is supposed to be sent from loginSucc, which never gets called. The flow should continue after the permission step, both on grant and when the permission is already held, so users can actually place a video order.

Right now the send-order click runs past the fast-double-click guard and calls requestCamearPermission. Inside it, the PermissionsResultAction's onGranted is empty and the method has no else branch for when the permission is already held. The only outcome is the denial toast. Since the order is sent from loginSucc, which probably depends on getting the IM signature and logging in first, the chain breaks right after the permission prompt.

I'll add a small private method that posts a GetSingtureHttp request to the get_signature endpoint with RequestCode.GET_SIGNATURE, passing this as the IResult callback and mContext. I'll call it from onGranted, and also from a new else branch so a user who already granted the camera keeps going. I could put the request inline in both places, but a single helper keeps the two paths the same. I'll update the comment at the click site to say the signature is requested after the permission. The import for GetSingtureHttp is needed too.

I still need to check that the IResult handler for GET_SIGNATURE already parses the response and kicks off the login that ends in loginSucc. If not, that handler has to be written. Double taps are still filtered by isFastDoubleClick, but a slow second tap could send a second signature request, so that's worth a glance. A test should confirm the signature request goes out exactly once on grant, once when the permission is already held, and never on denial, where the reject toast still shows.